Several things a signed-in shopper does from a product card are not checked end to end, and some may not work.

- Tapping the rating area should open the reviews list.
- Tapping the picture should open it full screen.
- Confirming "notify me" on an out-of-stock product should record the request for that user on the shop.
- Removing the last favourite should leave the favourites screen showing its "Товаров нет" empty state with no items.

These flows should work as described and be protected against regressions, since users reach them constantly.

The product card tests already cover writing a review. To check that the review appears, the existing test builds ReviewsListActivity directly from ReviewsListActivity.intent(card, 211). That proves the list renders, but not that the card leads there. I want to click the view that holds appCompatRatingBar2, which is the rating bar's parent, and build whatever activity the app actually started. This needs a TestApp.nextActivity() helper that hands back the next started intent. It probably wraps Robolectric's started-activity queue, and if it doesn't exist yet I add it. Asserting on the real intent also checks that the product id travels correctly.

The same pattern covers the image. Clicking the image on product 121 should start ProductImagesActivity. The quickest observable proof that the intent carried the right data is the title "1 из 1" for a product with one picture. If the click handler isn't wired, or the intent lacks the image list, this test fails.

The out-of-stock flow is the delicate one. Tapping btnAddToCart on product 103 should raise an AlertDialog, and its positive button should send a notify request. I check the result on the stub server, where the first user in ShopServer.shop.data should gain 103 in its "notify" array. The dialog's dismissal is queued on the main looper behind the Yes handler, and closing it may cancel a request still in flight. So the test runs exactly one main-looper task after the click. That lets the Yes handler fire without racing the dismissal. The test then polls the server data from this thread, with a bounded sleep loop, because the request completes off the main thread. Whether dismissing should cancel the request at all deserves a separate look in the dialog code. The test itself asserts only that confirming leads to the server recording the subscription.

For favourites, product 101 starts as a favourite. Toggling R.id.favorite_item in the card menu should flip isFavorite to false. The favourites drawer should then show exactly one remaining item. Clicking its image_view_favorite removes it, and I wait until the server's "favorites" array is empty. Then I reopen the favourites destination. The screen should show the "Товаров нет" text and the recyclerView adapter should report zero items. The likely failure is that the screen keeps a stale item, or never makes the empty view visible, once the last item goes. That is why the test checks isShown() and not just presence. A TestApp.viewWithText helper that finds a view by its text keeps this readable, and it may need adding alongside nextActivity.

Outside the test, the app probably needs the matching fixes. The rating area and the image each need a click that starts their activity with the right extras. The notify confirmation needs to send its request. The favourites screen needs to toggle its empty state and refresh from the server after a removal. Which of these are already correct I still need to confirm by running each test against the current code. The stub server must also expose a per-user "notify" array for the request to land in.

Each test should pin an observable result rather than internals: the activity actually started, its title, the server's stored state, and the visible empty view with a zero count. Waits use runUntil or bounded polling so that slow background work doesn't make the tests flaky.